NetworkRequestContinuation, which resumes DataLoader.loadSettings, is built on a custom base continuation class instead of the standard Kotlin coroutine machinery. It should plug into the real Kotlin coroutine runtime, so that loadSettings can suspend and resume alongside ordinary Kotlin coroutines and callers.

Right now NetworkRequestContinuation extends continuation.BaseContinuation, and its constructor takes a BaseContinuation as the caller's completion. It holds savedInt, the state label, the result and the owning DataLoader across suspension. Tying it to that base class means any caller's continuation has to be a BaseContinuation too, so a normal Kotlin continuation cannot be passed in. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl is what the Kotlin compiler itself produces for suspend state machines, so it brings the context and interception behaviour the runtime expects.

The fields and the stored owner stay as they are. The subclass probably needs invokeSuspend(Object) with ContinuationImpl's exact signature, and DataLoader.loadSettings, plus anything else in the project that relies on BaseContinuation, still needs checking. A test should run loadSettings from a real coroutine through a suspension and check that savedInt and the result survive the resume.